The media-picker calls in the free video editor (and in the other video editor screens and the poster editor presenter) refer to type and selection-mode constants on MediaSelectConfig that the project can apparently no longer rely on. That probably keeps these screens from building. They need to build again, and each picker must open exactly as before: the same media type, single or multi selection, camera shown, three columns and duration limit.

In VideoEditFreeActivity, skipToVideo sets the picker to MediaSelectConfig.TYPE_VIDEO, a camera, three columns, a duration parsed from the string argument and MODE_SINGLE, then calls startVideoAction with request code 6. skipToGallery does the same with TYPE_IMAGE but sets no duration, and calls startImageAction with request code 2. My best guess is that the selector library in use no longer exposes these named constants, or no longer exposes them usefully, so the references have to go. The sibling screens use the same constants, including TYPE_ALL in VideoEditActivity and MODE_MULTI for batch selection, so I fix all of them together. I pass the integer values that setMediaType and setSelectMode take directly: 10 for images, 11 for video, 12 for all media, 0 for single selection and 1 for multi. I still need to check these values against the library before relying on them.

I could define local named constants instead, which would read better. But the values are used in only a few places, and plain integers keep the fix small. The other settings, the request codes and the Float.parseFloat handling of duration stay as they are. In the two other video editor files, the mediaType != 10 check in the five-argument skipToGallery keeps the duration limit off image-only pickers opened through it. A test should check that the free editor's video picker shows only videos, allows one selection and applies the duration cap. It should also check that the gallery picker shows only images with single selection.